The order-creation tests repeat the same setup every time they open the order screen from cart lines. Each test turns the lines into cart goods, starts the order screen from the host, follows it, and waits for the statement text to appear. This happens both in the test that reads the live cart and in the free-shipping red-packet test, whose lines come from a literal. The duplication hides what each test is checking and makes the next cart-based test costly to write. Each test should only state its cart lines and then what it asserts.

Two tests in CreateOrderTest open OrderDetailActivity in the same way. cartOrderGoesToTheDefaultAddressAndLeavesTheCart posts to users/Carts/lists with page 1 and num 10. It pulls data.cart from the response and deserializes it with Gson into a List of ShopCarListBean.Good through a TypeToken. It then calls OrderDetailActivity.start on host(), follows to the new activity, and calls statementShown. aFreeShippingCartLineWithARedPacketPaysNoFreight does the same thing, except its list comes from a literal JSON string. Only the source of the lines differs. The typed deserialization, the start, the follow and the wait for the statement are copied in both.

I'll add a private helper that takes the lines as a JsonElement and returns the OrderDetailActivity after its statement has shown. It deserializes into the Good list, starts the screen, follows and waits. I chose JsonElement over an already-built List<Good> so the TypeToken lives in one place. The network test can pass the element it already has from getAsJsonObject("data").get("cart"). The literal test can parse its string with fromJson(..., JsonElement.class), which keeps the lenient unquoted-key syntax Gson already accepts. A String parameter would not fit the network case well, and a List parameter would leave the TypeToken boilerplate in every caller. The helper throws InterruptedException because statementShown waits. The tests themselves keep throws Exception, so that is fine. I also need an import for com.google.gson.JsonElement.

The helper must keep the order of steps exactly. Waiting for the statement before returning matters, because the assertions right after it read tv_ship, expecting "¥6.0" in one test and "包邮" in the other. If the helper returned before the statement arrived, those reads could race the screen's loading. I also want Gson's generic call to be typed explicitly, with the list type argument, so that start receives a List of Good and not a raw type.

No production code changes. The check is that both tests still pass unchanged. That covers the default-address flow that leaves the cart, and the free-shipping line with freedata '1' and freight '10' showing "包邮" before the red-packet step. If the helper dropped a field or skipped the wait, those assertions would catch it. Other cart-based tests in the class that build the screen by hand could probably use the helper too, but that needs a look.